The page-change listeners in the music and home screens implement ViewPager.h_2 through methods named a, b and c. Their names and signatures do not match the real ViewPager page-change callback interface. They should implement the standard callbacks so the pager actually calls them, and keep today's behaviour.

ListRefreshPageListener implements ViewPager.h_2 with three methods. The no-argument a() and b() do nothing. c(int i) sends a "list_refresh" broadcast through the MusicActivity when i equals 0 and does nothing for any other value. The interface name and the method names are unclear. Neither a() nor b() takes the arguments that the scroll-state and scrolled callbacks pass. So the class can't be registered as the androidx ViewPager.OnPageChangeListener. I'll switch it to that interface and rename the methods to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The bodies stay as they are.

I could add an adapter that forwards to a, b and c, but that keeps the unclear names and adds a layer for nothing. HomePageChangeListener has the same pattern, so it gets the same treatment. Other places that refer to h_2, or call a, b or c directly, probably need updating too. A test should select page 0 and check that exactly one "list_refresh" broadcast goes out. Selecting any other page, or scrolling, should send none.